Amazon login has two problems. First, after a successful login it sends the same user info to MRGS twice. Second, if fetching the current user fails after Amazon authorization, the login is reported as failed but the stored token stays behind, which leaves a half-logged-in session. A failed login should leave no session, and user info should be sent once.

In the Amazon flow, onSuccess stores the token with setToken before getCurrentUser runs, because sendUserInfoToMRGS reads authInfoOptional with get(). According to the existing comment, getCurrentUser has already sent the user info before it hands the user to the login interceptor. The interceptor's onSuccess then calls sendUserInfoToMRGS(user) a second time. The interceptor's onError only forwards the error on the UI thread, so the token set in onSuccess survives a failed fetch.

I'll drop the extra send from the interceptor and leave a short comment noting that getCurrentUser already sends the info. I'm keeping the early setToken, because moving it later would break the get() inside sendUserInfoToMRGS. Instead, onError calls resetToken() so a failed fetch discards the token, and I'll note that in the comment in onSuccess. The Facebook, MyGames and VK login paths get the same treatment. A test should check that a successful login sends user info exactly once, and that a failed user fetch reports the error and leaves no token stored.